The cart repository and several wishlist and account interfaces declare their reactive return types and a mapper parameter with the unclear single-letter names `s` and `l_2` from `j.a`. Nobody can tell from a signature whether a method returns a one-shot result or an ongoing stream. We want every one of these signatures to use the standard RxJava `Single` and `Observable` types. That makes the code readable and consistent across the cart, wishlist and account modules, and lets implementers and callers match on a single, recognisable type. Runtime behaviour must not change.

Right now `CartRepository` imports `j.a.s` and `j.a.l_2`. It uses `s` as the return type of `updateCart`, `addToCart` and `getCartDetails`, and `l_2` for `observeCartCount`. `s` also appears inside the generic type of `cartToCartWithPromotionMapper`, an `ObjectMapper` from `PoqResult<Cart, ApiError>` to `s<PoqResult<Cart, ApiError>>`. Judging by usage, `s` is probably the one-shot `Single` and `l_2` the stream `Observable`: `observeCartCount` hands back a continuing count feed from `cartCountDelegate`, while the others wrap a single API call. The problem is readability. These names say nothing, and the same names recur across the wishlist service, the wishlist use cases, `ObserveLogout` and `LoggedOutMonitor`.

I'll import `io.reactivex.Single` and `io.reactivex.Observable` directly and use them in each signature. I considered adding typealiases mapping the short names to the real types, but that keeps the indirection and leaves readers guessing. Naming the real types is the whole point. The method bodies stay as they are. The chained calls such as `.r(networkToDomainCartPoqResultMapper::map)`, `.m { ... }`, `.L { ... }` and `.c0 { }` keep their current unclear names. Renaming them is a separate job, and I still need to check that they resolve on the `io.reactivex` types.

This only works if `s` and `l_2` really are those RxJava classes. Otherwise the overrides stop matching their interfaces. So `CartGateway` has to move to the same types in step with `CartRepository`, and so do the other interfaces and their implementations. The mapper's type parameter changes too. Wherever `cartToCartWithPromotionMapper` is built or injected must agree, and that wiring still needs a look. Test doubles that implement `CartGateway` or `WishlistService` will also need their signatures updated.

Tests should show behaviour is unchanged. `updateCart` and `getCartDetails` should still emit the mapped cart and refresh the count through `cartCountDelegate`. `addToCart` should still emit a `Unit` result. `observeCartCount` should still relay whatever the delegate emits. For `LoggedOutMonitor`, a test should confirm it still emits only on a change from logged in to logged out. Beyond that, the main check is that everything compiles against the new types.